The survey module's layer-updater binding still requests a renderable layer keyed on the old main-screen renderable type. The main screen now publishes its layer under a differently named state type. The survey binding should consume the same layer type so the graph resolves and survey updates reach the main screen state.

Right now SurveyComponent's provideRenderable takes a RenderableLayer<MainRenderable> plus a SurveyStateManager and builds a SurveyLayerUpdater from them. The main module's stack provider, provideMainScreenStack, now returns RenderableLayer<RSApp>, seeded with a fresh RSApp. Its other consumers, such as the ad layer, the layer manager and the rating presenter, take RenderableLayer<RSApp>. Because generics are part of the binding key, the survey binding would ask for a type nothing provides. It also needs to stop importing MainRenderable.

The fix is to swap the import and the parameter's type argument to RSApp. SurveyLayerUpdater's constructor is probably generic over, or typed to, the same layer type, so that still needs a look to confirm it compiles against RSApp. As the main module's comment notes, sharing state depends on scoping elsewhere. A test should check that the graph builds and that the survey updater and the other main-screen layers resolve to one RenderableLayer<RSApp> instance when it is scoped.